Each integration test class in the it package carries its own copy of the polling helper, and the copies differ in timeout, poll interval and signature. The tests should share one polling wait, with a single timeout long enough for both the API's minute-apart jobs and the wallet's jobs.

Right now this test imports `await` from `SequenceMatchTest`. That version polls a Callable every 200 ms and gives up after 150 seconds. `ApiJobsTest` has its own `waitFor(Supplier<Boolean>)` with a three-minute limit. `HotWalletTest` uses a separate `awaitTrue`. A Supplier cannot throw checked exceptions, so `postOrder` has to wrap `producer.send` and `Thread.sleep` in try/catch. I'm moving a single `await(Callable)` into `Programs`, which is already shared by the tests. It allows 180 seconds, long enough for the API's jobs that run a minute apart, and polls every 500 ms. The shared `await` calls `assertTrue`, so the JUnit import goes with it.

In this file the static import now comes from `Programs`. After that, the `assertTrue` import looks unused here, so I drop it. It still needs checking that nothing else in the file calls `assertTrue`. The callers that switch from `waitFor` have to declare `throws Exception`.